The doc comment on the DarkeerAnimation clip says some "times" are written as 1.F and -5.F. A value of -5.F cannot be a keyframe time, so the wording misleads anyone editing the keyframes. The comment should describe those literals accurately.

The Javadoc for this clip gives the 1.6667 s length, how the f_232229_ and f_232230_ interpolation constants alternate, and the large rotations: arms pass -150 degrees on x, and Body goes from -47.5 to 110 on x within 0.5 s. It then says "some times are written as 1.F and -5.F". That is wrong for -5.F: a negative value cannot be a keyframe time within a 0 to 1.6667 s clip, so that literal must be a rotation or other channel value. A maintainer could take the sentence to mean a keyframe sits at a negative time and look for a bug that is not there.

The smallest accurate fix is to change "times" to "numbers". That still covers 1.F, which could be a time or a value, and -5.F, without naming a channel I have not checked. Naming the exact channel for each literal would need checking each keyframe. The note that these equal 1.0F and -5.0F stays unchanged. This is comment-only, so nothing needs a test.